The volume slider listener refers to a slider type and methods with unclear single-letter names, and it hands the value to an audio object instead of the game settings. It should read like the related listeners and send its value through the settings.

Right now `changed` casts the actor to `v`, checks `!slider.P()`, and passes `slider.N() / 100F` to `owner.audio.setVolume`. The comment explains that `P()` must be false for anything to apply, but the names say nothing on their own. The sibling `VolumeSliderListener` and `LearnPopup` now use the real scene2d types: `Slider`, `isDragging()` and `getValue()`. So I'll switch the import, the cast and the calls to those names. The comment should also say `isDragging()` instead of `P()`.

The rule stays the same: the value is still divided by 100, and nothing is applied while the slider is being dragged. What changes is the target. `VolumeSliderListener` now goes through `screen.settings`, so this one should go through `owner.settings.setSpeed`. I still need to check that `owner` exposes `settings` and that `setSpeed` exists and takes a float. A test should confirm that a slider at 75 gives `setSpeed(0.75f)` once released, and that no call is made while it is being dragged.